The tab bar in HomeShopActivity sets its selected-tab color as the negative decimal -10037794. Nobody can tell what color that is without converting it, and each copy has to be checked by hand to confirm it matches the others. The color should be written in a form a reader recognizes as an ARGB value. What appears on screen must not change.

Each case of the page-change switch calls setTabIcon with a tab's selected drawable and the integer -10037794. initTabs uses the same number when it highlights homePageTab, because page 0 shows first. A comment already warns that the value in the switch and the one in initTabs have to change together. The problem is readability, not behavior: a signed decimal hides the channels. Written as unsigned hex, -10037794 is 0xff66d5de, which is fully opaque with RGB 66d5de, a light teal. I rewrite every occurrence as that hex literal. Java treats it as the same negative int, so setTabIcon gets the same bits.

The sibling cleanups in other activities swap literals for named framework constants such as Color.WHITE and the ViewPager scroll states. No framework constant exists for this teal. Moving it into a color resource would also require a resources edit and a lookup, so I keep it as a literal and leave the existing "change both together" comment where it is. The one risk is a typo in one of the six copies. A check should confirm that the selected tab text still shows the same color on every page and on first launch.